MoYuDynamicImageView, the view that lays out a dynamic's images in a flexbox or grid and opens the image browser, only accepts our own BaseActivity in bindData, bind, openBrowser, addRecyclerImages, addGridImages and ImageAdapter. Any screen that is a plain AppCompatActivity, or that we want to move off BaseActivity, cannot show dynamic images without extra wiring. I want the view to accept any AppCompatActivity, with rendering and click behaviour left as they are. That way it can be reused across the app and stops depending on our base class.

Right now every entry point of MoYuDynamicImageView takes an activity typed as base.BaseActivity. That covers bindData, which just forwards to bind with isDetails false, and bind itself, which clears the children and sizes everything from the width it is given. It also covers openBrowser, the two layout builders addRecyclerImages and addGridImages, and the inner ImageAdapter, which keeps the activity as a private property. Inside these methods the activity is used to build ImageView instances and is handed on down the chain. None of the parts I can see need anything beyond a normal Android activity, so the narrow type looks like a leftover constraint rather than a real need.

The plan is to change every one of those parameter types, and the adapter's constructor property, to androidx.appcompat.app.AppCompatActivity, and to replace the base.BaseActivity import. I prefer AppCompatActivity over plain Context or FragmentActivity. Glide is already imported in this file, so any lifecycle-aware image loading still gets a real activity, and I suspect openBrowser and the item click paths start activities or dialogs that need one too. A Context would be looser than those paths allow. Since BaseActivity probably extends AppCompatActivity, existing callers should keep compiling without edits.

The risk is any spot in these method bodies that calls a BaseActivity-only member, for example a helper, an extension defined on BaseActivity, or a property. I need to read through openBrowser and the click listeners set up in addRecyclerImages, addGridImages and ImageAdapter. Anything like that has to be swapped for a standard API or an extension on AppCompatActivity or Context. Otherwise the type change won't compile. The calls the activity is passed into, such as the image browser launcher, need the same check and may also have to accept AppCompatActivity.

Related cleanup in nearby dialogs goes along with this. FlashChatDialog and CenterFlashChatDialog switch from ChatLauncher.openPrivateChatNoBundle to ChatLauncher.openPrivateChat. The Glide chains in CenterFlashChatDialog and another dialog move to the standard centerCrop() and centerInside() calls in place of the unclear .c() and .b() helpers. Both kinds of change move call sites onto standard or plainly named APIs. Other callers of MoYuDynamicImageView probably need no edits, but I should build the whole project to confirm.

For testing, I want to bind a DynamicEntity from a plain AppCompatActivity that is not a BaseActivity, with one, three and more than three images. That should hit the flexbox path and the big-plus-two-small grid with the extra images in the RecyclerView. Tapping an image should open the browser at the right file index and dynamic index. When mIsClick is false, taps should still do nothing. Layout sizes should still come from the width passed in and not from the measured size.